Editing quantities on the distributor order screen is unreliable. After scrolling, typing a quantity in one row can change the saved count of other rows. Deleting a digit (for example turning 12 into 1) is not saved. Tapping plus or minus while the quantity field is empty crashes the app. On devices whose language uses a comma as the decimal separator, the price conversion also crashes. Each row's typed or stepped quantity should be saved for that row only, including deletions, and the screen should work with an empty field and in any locale.

Right now every call to onBindViewHolder adds a fresh anonymous TextWatcher to holder.goodsEditnum and never removes it. RecyclerView reuses holders, so a recycled EditText builds up a stack of watchers, one from each earlier bind. Each of them captured the `position` of its own bind. The setText that shows the current count also runs all of those old watchers, and any later typing does too. The result is saveEditCount calls with stale positions on AddDistributorOrderActivity, which overwrite counts of rows the user never touched. That is the cross-row corruption.

The fix has two parts. Before calling setText, I remove the watcher left over from the previous bind. After setText, I attach a new one. This way the programmatic setText triggers no watcher at all, and exactly one watcher stays live per EditText. I keep a reference to that watcher by storing it in the view's tag. I check the tag with instanceof before removing, so the first bind, and any tag that is not a TextWatcher, are skipped. Inside the watcher I stop using the captured `position` and read holder.getAdapterPosition() when the change happens. If that returns RecyclerView.NO_POSITION, I return without saving. The click listener further down already uses this pattern, so it is the consistent choice. I could have moved the watcher into the ViewHolder constructor, but it needs context and the adapter's state, so the tag approach is the smaller change.

The `i2 > 0` guard means only insertions are saved. Deleting one digit from "12" leaves "1" with i2 == 0, so the stored count stays 12 even though the field shows 1. I drop that guard so every non-empty change is parsed and saved. Emptying the field still saves 0, as it does today. I update the comment so it no longer says a count is saved only when text is added.

The plus and minus handlers call Integer.parseInt on the field's text, which throws when the field is empty. I treat an empty field as 0. With plus, 0 is compared against getSkustock and then stepped up from there. With minus, 0 hits the `gnmu <= 1` branch and shows the "不能再减了" toast. Both are reasonable results for an empty field. Non-numeric input is probably already blocked by the EditText's input type, but that still needs a look. A number too long to fit in an int would also still throw in the watcher.

The conversion helper formats with new DecimalFormat("0.00") and then passes the result to Double.valueOf. In a locale such as German it produces "19,99", and Double.valueOf rejects that. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) forces a dot separator, while keeping the same rounding and the same behaviour of dropping trailing zeros described in the comment. That needs imports for DecimalFormatSymbols and Locale. Nothing else in the file needs to change for this.

Tests should cover the following. Bind a holder to one row, then rebind it to another row, and confirm that typing calls saveEditCount exactly once, with the new adapter position. Confirm that the setText during bind triggers no save. Confirm that deleting a digit saves the shorter value and that clearing the field saves 0. Confirm that plus and minus on an empty field do not crash. Finally, check that 1999/100 gives 19.99 and 1200/100 gives 12.0 when the default locale is set to one that uses a comma decimal separator.